The splash screen activity keeps its base context in a field named with the single letter `c`, which tells a reader nothing about what it holds or why. Give it a descriptive name so the launch and language-selection code reads clearly and is easier to maintain.

In `splash`, `onCreate` assigns `this.getBaseContext()` to a field called `c`. Later, inside the branch that opens either `selectLanguage` or `MainTab`, that field is passed to `save(...)` after `openedBefore` is set to true. The one-letter name hides the fact that this is the activity's base context and not the activity itself, and that difference matters for anyone reading the persistence call. I am renaming the field to `baseContext` to match the getter it comes from. A more descriptive but vaguer name like `context` would be less precise.

The rename is purely mechanical. The assignment and both `save` call sites use the new name, and behaviour stays the same. I still need to check whether anything else in the class refers to `c`, because the compiler will flag any leftover use. No new test is needed, though launching the app once and going down both branches confirms nothing broke.